The attachment API interface does not say what its methods return. The return types are opaque names from the `cw` package, and the list parameters are raw. Anyone implementing or calling the interface cannot tell whether a method yields a Completable, Maybe, Observable, Single or Flowable, or what those streams carry. They have to cast or guess. The repository that implements the interface already works with typed RxJava streams. The interface should state the same concrete reactive types and element types, so the two agree and the compiler can check callers.

Right now `AttachmentApi` imports `cw.b_2`, `cw.h_2`, `cw.l_2`, `cw.p_2` and `cw.w_2` and uses them as return types. It is unclear what these names stand for when read alone. The lists in `observeAttachments`, `observeAllAttachments`, `deleteAttachments` and `cancelAttachments` are raw, and the `Continuation` is untyped. The repository side is written with real RxJava types. For example, `loadAttachment` returns `Maybe<AttachmentModel>` and `uploadFromUri` returns `Flowable<ProgressWithModel<UploadModel>>`. Elsewhere, `io.reactivex.Completable` is aliased as `b_2`, `Maybe` as `l_2`, `Observable` as `p_2` and `Single` as `w_2`. That gives me the mapping. `h_2` is then the `Flowable` used for upload progress.

I want to write the real types directly in the interface rather than keep a layer of aliases. Java has no import aliases, so this file could not alias the names anyway, and the signatures would still tell a reader nothing. I fill in each generic from what the implementation produces. `uploadFile` gives `Flowable<ProgressWithModel<FileModel>>`. `uploadUri` gives `Flowable<ProgressWithModel<UploadModel>>`. `observeAttachmentCount` gives `Observable<Long>`, and `observeAttachment` gives `Observable<ProgressInformation>`. `observeUploads` gives `Observable<List<CardAttachmentModel>>`. The two single-model observe methods give `Single<Long>`. Cancel and retry give `Completable`. `deleteAttachments` becomes `Continuation<? super String>`. `observeAllAttachments` takes `List<AttachmentModel>` and returns `Single<List<Long>>`, even though its parameter is named `ids`. I keep the name and fix only the type. `ProgressWithModel` needs its single type parameter here, since the Kotlin side now uses one type argument.

`AttachmentApiDefaults.uploadFile` keeps its `mask` and `handler` parameters. It also keeps throwing `UnsupportedOperationException` when `handler` is non-null. Only its return type follows the interface method. The Javadoc that points default-argument callers to it stays.

Implementations in Kotlin must now override with exactly these generic signatures. The repository's `loadAttachment` and `uploadFromUri` probably need a look to confirm they line up. Any caller that cast the opaque results can drop those casts. A test should check that the implementation satisfies the typed interface, so a mismatch in element types fails to compile. It should also pin down that the defaults helper still rejects a non-null handler with the same message.